In the main screen's setup, the view model events are named for where they come from, not for what the screen does with them. So the wiring looks wrong. `homeRefreshEvent` feeds the notification-center handler, `notificationEvent` opens the note tab, and `loginSuccessEvent` dismisses a dialog. A reader can't tell whether a pairing is deliberate or a bug. I want each observation in the main activity to read as what it does on that screen. The view model's event names, and everything that relies on them, must stay exactly as they are. Behaviour must not change at all.

Right now `initViewModel` in `MainActivity` subscribes each `MainViewModel` LiveData to a handler, and the names clash. `homePopupBannerEvent` goes to `PopupBannerShowHandler`, which is close enough. `homeRefreshEvent` goes to `NotificationCenterHandler` and `notificationEvent` goes to `NoteTabOpenHandler`, which look crossed. `scrapNavigationEvent` drives `ScrapListHandler`, and `loginSuccessEvent` drives `DialogDismissHandler`. The wiring itself is correct. The view model simply names events from its own side, so the activity reads like a bug even though it isn't one.

The obvious fix is to rename the fields in `MainViewModel`. I'd rather not. The activity sets `binding.viewModel = viewModel`, so layout binding expressions may reference these fields. Other screens or tests may observe them too, and I'd have to check every use.

Instead I'll keep the aliasing local. I'll declare private extension properties on `MainViewModel` inside `MainActivity`, each with a getter that returns the existing field. Examples are `toastMessage` for `messageEvents`, `dismissDialog` for `loginSuccessEvent`, and `noteTabOpenEvent` for `notificationEvent`. Then `initViewModel` observes through those names. Because they are member extensions and private, nothing outside the activity sees them and the view model's API is untouched. This matches what is being done in `NoteDetailActivity`, where the handlers keep reading launchers by their screen-specific names through getters.

One edge case: each getter is re-evaluated on access, but it returns the same LiveData instance. So `observe` attaches to the same object as before, and the same handler stays paired with the same event. `loadingEvents` and `tabTitleEvent` already read fine, so I'll leave them alone. I need to be careful that every alias maps to the field that was previously observed for that handler. A swapped mapping here would silently rewire the screen, which is exactly the confusion this is meant to remove.

A test should pin the pairing down. Emitting on `homeRefreshEvent` should still reach `NotificationCenterHandler`, and emitting on `notificationEvent` should still reach `NoteTabOpenHandler`. The same check should hold for each of the other six events, and `binding.viewModel` should keep working unchanged.